The dialog bucketing code in DialogsManager is hard to read and draws unchecked-conversion warnings. To remove a dialog from every bucket, and to find the buckets holding a dialog before hiding or unhiding it, it walks the map with a raw Iterator and casts each entry by hand. The chat check also spells out a redundant condition under an awkward local name. I want this cleaned up so the code reads clearly and compiles without raw-type noise. The other DialogsManager gets the same cleanup, and behaviour must stay exactly the same.

The present code has two styles of raw access. In delete, makeHidden and makeUnHidden it gets a raw Iterator from dialogs.entrySet(), casts each element to a raw Map.Entry, and then casts the value to ArrayList and, in makeHidden and makeUnHidden, the key to Integer. The map is already keyed by Integer and holds ArrayList<TLRPC.TL_dialog> values, so every one of those casts only throws away type information the compiler already has. The chat test has its own oddity. It reads !(lower_id > 0 || high_id == 1) && lower_id < 0 && high_id != 1. The negated clause is lower_id <= 0 && high_id != 1, and lower_id < 0 already implies lower_id <= 0. The whole expression therefore reduces to lower_id < 0 && high_id != 1. The local variable also carries an unusual capitalised name, DialogObjectIsChat.

My plan is to rename that local to isChat and give it the reduced condition. The user lookup and the branch that adds the dialog to type 5 then use the new name. The two expressions are equal for every pair of values, so chats, bots and type 3 dialogs land in the same buckets as before. I also need to keep the guard that skips getUser when lower_id <= 0 or high_id == 1.

For delete, I only need the lists and not the keys, so a for-each over dialogs.values() that calls remove(d) is the simplest form. It stays inside the existing synchronized block. For makeHidden and makeUnHidden I need both key and value, so I iterate typed Map.Entry<Integer, ArrayList<TLRPC.TL_dialog>> over entrySet(). I keep the two-phase shape of collecting keys into toDo and then acting on them. The existing comment explains why: moving a dialog puts new keys into the map, and that would break an iterator still walking the entries. A for-each is still an iterator underneath, so folding the move into the loop would throw ConcurrentModificationException. I use no explicit Iterator and never call it.remove(), so the java.util.Iterator import goes away. Map stays, because the typed entries use it.

The Helper copy of DialogsManager gets the same treatment. Its raw new ArrayList() calls become new ArrayList<>(), and its delete, hide and unhide loops are rewritten the same way, so the two copies stay consistent. Nothing else needs to change.

There is no behaviour change, so tests should pin down that nothing changed. For the chat condition, a dialog with negative lower_id and high_id other than 1 goes to type 5. A dialog with high_id == 1 and negative lower_id does not. A positive lower_id bot user goes to type 8. After delete, the dialog appears in no bucket. Hiding and unhiding a dialog that sits in several buckets moves it out of all of them without a ConcurrentModificationException.